Creating a new passcode is not wired up correctly. The existing helper is private, calls the check-passcode endpoint, and sends the session token where the code belongs. Both the first entry and the repeated confirmation should go to passcode creation, and return the wallet result type callers now expect.

Today `CheckPasscodeJob` is a private top-level function that takes the repo, passcode, walletId and sessionToken. It calls `repo.client.getService().checkPasscode(passcode, walletId, PasscodeData(sessionToken, false))`, which has two faults. The session token ends up in the body where the code should be, and the flag is always false, so nothing can send the confirming repeat. Because the function is private, the dialog classes cannot reach it. `RemoveAddressDialogEvent.refresh` now calls `repository.confirmPasscode(code, token, userId)` and expects a `WalletResult2<VerificationResult>`.

I'll replace it with two `WalletRepo` extensions. Both call `client.service.createPasscode(token, userId, PasscodeData(code, flag))` inside `emptyResult`. The first entry passes false and the confirmation passes true, the same split the reset helpers use with `isConfirmation`. Keeping two named functions reads better at call sites than one function with a boolean. The `typeValue` 0 branch probably calls the first-entry function, but I still need to check its argument names against that call. A test should pin down the token and userId order, that the code goes in the body, and the flag value for each function.